The single-image post view holder does not build against the Fresco image pipeline or our own image helpers. Its request builders call methods that are not part of `ImageRequestBuilder`. It declares the hierarchy through an interface that cannot set a scale type. It also calls helper methods on `ImageSources` and `ComplexImageHelper` by names that do not match the ones the GIF holder uses.

The holder should compile and behave as intended. Images should auto-rotate, render without progressive loading, and load the low-res version resized to the target size. The cover blur should work, and search results should stay left-aligned.

Today the detail loader in `PostViewHolderOneImage` builds two `ImageRequest`s: a low-res loading request from source index 2 and a high-res one from index 0. It chains calls like `.subscribe(ImageConfig.defaultOptions())`, `.J(false)` and `.M(new ResizeOptions(width, height))`. The blurred cover request uses `.M(...)` and `.I(new IterativeBoxBlurPostProcessor(1, 30))`. What those short names are meant to be is unclear, and none of them are `ImageRequestBuilder` methods. The intent is still readable from the arguments. A default-options call is paired with a boolean false, a `ResizeOptions` and a postprocessor. The GIF holder is being moved to the same mapping. So I will write `setRotationOptions(RotationOptions.autoRotate())`, `setProgressiveRenderingEnabled(false)`, `setResizeOptions(...)` and `setPostprocessor(...)`, and swap the `ImageConfig` import for `RotationOptions`.

The hierarchy is typed as `DraweeHierarchy`, but the next line calls `setActualImageScaleType(ImageScaleType.CENTER_CROP)`. That method lives on `GenericDraweeHierarchy`, not on the interface. The builder already returns the concrete type, so I only need to change the declared type and add the import. A cast would also work, but it hides the real type for no gain. `ViewImageAdapter` gets the same fix.

The prefetch call uses a bare `prefetch(request, context)`, which the pipeline does not offer. I have to choose between `prefetchToDiskCache` and `prefetchToBitmapCache`. `ViewImageAdapter` picks the bitmap cache. Here the prefetched request is the resized loading request, which the controller built just above will fetch and decode on its own once attached. Warming only the disk cache probably avoids decoding a bitmap twice in a list that recycles holders often, while still cutting network time. I will use `prefetchToDiskCache`. The ordering stays the same: prefetch first, then set the hierarchy, then set the controller.

For the non-detail branch, `ImageSources.getWebImage(...)` becomes `ImageSources.createSizedSource(...)` with the same four arguments, including `ImageLoadConfig.Companion.getType()`. I still need to check that `createSizedSource` really has that signature and returns what `setWebImage` expects. The search-result branch calls `ComplexImageHelper.isSearchResult` and `bindWebImage`. The GIF holder uses `isSearchSource`, so I will align this holder with that and use `sizeWebImage` for the image-view sizing. I should confirm that `sizeWebImage` takes a container, a `WebImageView` and the image bean. Note that the GIF holder now calls `sizeImageView`, not a web-image variant.

Some edge cases need care. The comment says the branch runs after the detail loader because the loader replaces the hierarchy, so I must not reorder anything. The search branch casts the wrap's params to `RelativeLayout.LayoutParams` and sets a left margin of `DensityUtils.dp2px(15.0f)`; that stays as is. The high-res request deliberately has no resize options, and I will keep it that way. The loading request is still clamped by `reqWidth = Math.min(reqWidth, imageRealWidth)` before it is built.

A test should check the following:
- Both built requests carry auto-rotate rotation options and have progressive rendering off.
- Only the loading request has `ResizeOptions` equal to the passed width and height.
- The cover request resizes to 50x50 and has a blur postprocessor.
- The hierarchy set on the view uses center-crop scaling.
- For a search-source `fromType`, the wrap ends up left-aligned with the 15dp margin.